The modal page is refreshed on every site or app switch by a job that reaches into the resolver's raw switch flow. Modal content should instead follow a named view of the switches on LaunchUrlResolver. That way the collector doesn't depend on the broadcast channel's shape, and other code can observe the same stream.

Right now StateSyncStartJob collects siteRequestRepository.switchFlow directly and calls modalContentPresenter.refresh() for each UrlSwitch. switchFlow is the SharedFlow exposed over switchChannel, which has extraBufferCapacity = Int.MAX_VALUE. So the job is tied to the resolver's internals. I'm moving that collection into a separate collector, Modo4InitializeCollector, and giving LaunchUrlResolver a read-only property, state: Flow<UrlSwitch>, for it to consume. The property is a getter returning switchFlow, so it emits exactly the same values and keeps the same buffering. Typing it as plain Flow rather than SharedFlow hides replay and subscriber details from consumers.

The collector can loop with the new e0_2.r helper, which just collects a Flow. The clear-data path changes alongside this: ControllerRefreshJob now runs ResetInitializerTask before resetting tabs to root. A test should check two things. Each emission on state should trigger exactly one modal refresh. Switches emitted after collection starts should all be delivered, since the flow is a SharedFlow without replay.